Several files refer to shared helpers and types through import aliases. SerializablePath is imported as BorderPath, showSnackbar as showMessage, dataBinding as viewBinding, getDimensionPx as getDimenPx, and the view helper hideIn as hide or makeGone. The same thing ends up with different names in different files. Searching for a helper misses some of its callers, and the view-binding alias hints at a different mechanism. I want every file to use each helper's and type's real name, with the "hide" helper itself named plainly. Behaviour must stay exactly the same.

Right now the crop fragment imports SerializablePath under the alias BorderPath. It uses that alias in the onGoModifyClicked callback type. It calls showMessage on the root view, which is really util.showSnackbar, and it gets its binding from viewBinding, which is really util.dataBinding. Other files repeat the same pattern: the sticker adjust activity, BrushPath, PathController and the option seek bar. In the seek bar, hideIn is imported as makeGone, so one GONE helper goes by three names. All of it compiles, but grepping for SerializablePath or showSnackbar undercounts the real uses. That is the problem to fix.

I could keep hideIn and only drop the aliases. But callers in this fragment and elsewhere already read it as "hide", and "hideIn" sounds like it takes a container. So I rename the extension in util to hide and drop every alias in favour of the real names. This is a rename only: hide still sets visibility to View.GONE, and the snackbar and binding calls keep their arguments.

Every plain caller of hideIn has to move to hide, HomeFragment included. SnackbarUtils needs care, because it has its own member hide(view) that forwards to view.hideIn(). With an explicit receiver, that call should resolve to the util extension and not back to the one-argument member. I still need to confirm it doesn't recurse. Other files probably alias these same imports, so I'll search for each alias name across the project. The checks are a clean compile and a quick run to confirm that views hide, snackbars appear on image load errors, and crop-to-modify still passes the path through.